Feed usernames and passwords are stored encrypted in the podcast's Username/Password columns, but the key comes from a fixed value and is the same on every install. Each install should use its own key, so a stored value decrypts only on the install that wrote it.

Right now credentialKey() takes an MD5 digest of PodcastUpdateService's class name. Any install can therefore rebuild the key and read a value written by another install. I plan to draw 16 random bytes with SecureRandom the first time a key is needed. I store them Base64-encoded in the app's private preferences under "PodcastUpdateService" / "credential_key" and read them back after that. Reading preferences needs a Context, so encryptCredential and decryptCredential both take one. The DownloadService lookup and DownloadServiceTest's storeCredentials must pass it through.

I make credentialKey synchronized so two threads can't each generate and save different keys. apply() is enough because the preferences' in-memory copy updates at once. Values stored under the old derived key will no longer decrypt, and decryptCredential returns null or garbage for them; whether a migration is needed still needs a look. The test checks the round trip and that a non-encrypted string gives null. It then clears the preferences and checks the stored value no longer decrypts to "secret". It uses assertNotEquals because a fresh key may give null or garbage.